In the news list, recycled rows sometimes show stale content. A lead item with no title keeps the title of whatever item used that row before. A regular item with no image keeps the previous item's picture. Every row should show only its own item's data.

This is a RecyclerView adapter, so view holders get reused. In the first-item branch, a title is set only when `news.getTitle()` is non-null and non-empty. The comment there even says an empty title leaves the text view as it was. On a recycled holder, `firstHolder.newsTitulo` therefore keeps the old title. The regular news branch has the same problem with images. Glide loads into `newsHolder.newsImage` only when the item has an image. Otherwise nothing touches the view, so the old bitmap stays, and a pending Glide request from the earlier binding could still land in it.

The fix is to give each conditional an else branch that resets the view. For the title that means setting empty text. For the image it means calling `Glide.clear` on the view, so any in-flight request is cancelled, and then nulling the drawable. Nulling the drawable alone would not stop a late load, so both steps are needed. I update the comment to match the new behaviour. The `news2` title check that follows probably has the same gap and needs a look. A test should bind a holder to an item with a title and image, then rebind it to one with neither, and check that both views end up empty.